The daily puzzle dialog refers to its layout, view IDs, animations, styles and strings through a set of loosely named `app.resources` lookup tables. Style IDs sit under `DimenRes`, and view IDs sit under `ResourceIdTable`. Its fragment transactions call single-letter methods like `b()` instead of the standard FragmentTransaction API. This is hard to read, misleading about what each ID is, and probably won't build against the public androidx API. I want the dialog to use the module's own `R` class and the real fragment-transaction calls, so it builds, reads clearly and swaps the logo fragment reliably.

Right now `DailyPuzzleDialog` gets every resource reference from a set of `app.resources` classes whose names don't match what they hold. The dialog theme and window animation both come from `DimenRes`, though they are styles. The layout comes from `LayoutRes`, and view IDs come from `ResourceIdTable`. The description and object strings come from `ResourceIds2`. The logo fragment is swapped in two places, once with custom enter and exit animations and once without. Both places go through `transaction.b(...)`, `transaction.b()` and `getChildFragmentManager().b()`. It is unclear what those single-letter methods are meant to be, and they are not part of the androidx FragmentTransaction or FragmentManager surface.

The fix is to point everything at `com.telvevel.logocore.R` with the correct resource type:

- `R.anim` for the logo animations
- `R.style` for the theme and window animation
- `R.layout` for the dialog layout
- `R.id` for the container and the four views
- `R.string` for the description text

For the transactions, the three-argument `b` with a container, a fragment and a tag is clearly a `replace`. The container may already hold the previous logo fragment, and stacking a second one with `add` would be wrong. The no-argument call on the transaction becomes `commitAllowingStateLoss()`. The call on the manager becomes `executePendingTransactions()`.

I choose `commitAllowingStateLoss` over plain `commit` on purpose. The second swap runs outside the initial view setup, and `startCountdown` is also called from `onResume`. A swap landing after the instance state has been saved would throw with `commit`. Losing that transaction is harmless here, because the logo fragment is rebuilt from `getDailyLogo()` whenever it is recreated. Executing the pending transactions right away keeps the new `logoFragment` attached before the following code runs. That code includes the `getDailyNumber() == 0` tutorial check.

A few things stay as they are. The two tags, "LogoDailyViewHolder" and "LogoPagerFragment", differ between the two swaps, and I keep them so that any lookup by tag still works. The string replacement of "[object]" is unchanged. Only the IDs passed to `ResourcesHelper.getString2` change, and I should confirm it accepts plain `R.string` ints. The window layout of -1 by -1 is untouched. I also need to check that `R` actually declares every name I'm referencing: `anim.logo_enter`, `anim.logo_exit`, `style.daily_dialog_theme`, `style.daily_dialog_animation`, `layout.dialog_daily_puzzle`, `id.logo_container`, the four `daily_*` view IDs and the two strings. If any are missing, the build will say so.

This isn't an isolated cleanup. `MatchWaitDialog`, `InviteDialog` and `MessageDialog2` are moving off the same `app.resources` tables onto `R` in the same way. `MatchWaitDialog` still imports `ResourceIds`, so I shouldn't assume every table can be deleted yet. Any other users of `AnimRes`, `DimenRes`, `LayoutRes`, `ResourceIdTable` and `ResourceIds2` need a look before those classes go.

A test should pin down four things:

- The dialog inflates `dialog_daily_puzzle` and finds all four views.
- After showing, the child fragment manager holds exactly one `LogoPagerFragment` in `logo_container` under the expected tag.
- Triggering the second swap replaces that fragment rather than adding another one.
- The description text has "[object]" substituted.

A swap after `onSaveInstanceState` should not crash.